SelectUserActivity has accumulated throwaway local variables that only forward a value to another variable. When a file is forwarded, the file name and path are copied through extra locals before being set on the file element. In onActivityResult, each branch reads a selection list into a temporary called checkBoxList or checkBoxList1 and only then assigns it to signChat or groupChat. This noise makes the selection handling harder to read and review. The code should read directly, with behaviour unchanged: the same file name and path are sent, and the same lists are restored under the same intent keys.

The class does two things here that matter. In the file-forwarding branch it splits wenjian on "/", takes the last segment as the name, and sets the path and name on a TIMFileElem. In onActivityResult, for request codes 289, 290 and 292, it pulls selection lists out of the result extras. The forwarding branch declares wenjianName as an empty string and overwrites it right away. It also copies wenjian into wenjianPath, which is then used only once. Each result branch goes through a temporary list before assigning the field. None of these intermediates is used anywhere else, so they are only indirection.

I'll declare wenjianName at the point where it gets its value, pass wenjian straight to setPath, and assign groupChat and signChat directly from data.getExtras().getStringArrayList(...). For the 292 branch, the key "sigleChat" has to stay exactly as spelled, because the comment says onClick sends it under that same key. Renaming it in only one place would leave signChat null, and the loop's contains calls would throw. Fixing the spelling is a separate, coordinated change, so I leave it alone. Other files in this effort get similar naming and constant cleanups, but nothing here depends on them.

The edge cases stay the same. A path with no slash still gives the whole string as its name. getStringArrayList can return null when the key is missing, and the loop's contains calls would throw then. That was already true when the value went through a temporary, and I'm not changing the null handling in this pass.

If there is a test, it should check three things. After each request code, signChat and groupChat hold exactly the returned lists. Rows whose identify is in either list are marked "select". The file element gets the full original path and the last path segment as its name.